When the terminal waits for a host answer in raw mode, the receive call returns straight away whenever no bytes are buffered yet. The wait loop then spins, polling nonstop until the timer runs out or ESC is pressed. Receiving should instead wait briefly for data on each pass, so the answer timeout and ESC abort still work without burning CPU.

Today Wls_TcpRecv sets the socket timeout, but it sizes the read with in.available(), capped by both buffers. With nothing buffered that length is 0, so it never blocks and returns 255 at once. In the Mode == 1 branch, the caller calls Wls_TcpRecv(RevBuff, RevLen, 1000) over and over, so the 1000 is effectively ignored and the loop is a busy poll. I will read directly with in.read into recvBuff, capped at the smaller of recvBuff and RevBuff. That way setSoTimeout(TimeOut) actually governs the wait, and each pass blocks for up to a second. This is better than adding a sleep to the loop, because data is taken as soon as it arrives.

The rLen > 0 guard still covers a read that returns -1 at end of stream. A read timeout will probably land in the existing catch and needs checking, so that it yields 255 and not an error the loop treats differently. I will update the loop comment. The caller now checks the timer and ESC about once a second, so the overall timeout can overrun by up to about that much. KEYCODE is set from another thread, so it must be volatile to be seen. Tests should check that a late answer gives 255 after the timeout and before the answer arrives, that ESC ends the wait, and that a raw-mode answer arrives intact.